The comment class has a few pieces of leftover noise that make it harder to read and review. The JSON parsing path assigns the data page field to itself, which does nothing. The view-building code calls `wv.getSettings()` on the web view and throws away the result. A local holding the nesting depth has a misspelled name. Two layout-params locals are declared on one line and assigned on the next. This is a cleanup only. Comment parsing, indentation, the highlight for new comments and child rendering should all behave exactly as they do now.

In the constructor that parses a JSON object, `setDataPage(this.dataPage)` sits among setters that take values from `obj`. It passes the field's current value back into the same field, so it reads nothing from the JSON and changes nothing. That holds unless `setDataPage` has side effects, which I still need to check. If it is a plain setter, the call can go. Removing it also stops a reader from thinking the page is set from the JSON here.

In `getView`, the `if(isNew)` branch calls `wv.getSettings()` and discards the return value, then sets the green background. The call has no visible effect, so the branch only needs the background colour. The same dead call appears in the post view code, and the same cleanup is planned there.

The local `intendetLevell` holds `level+1`. It sets the left margin (times 40) and is passed as the level to child `getView` calls. It is also printed in a debug log. I'll rename it to `indentedLevel` and update every use. The values and margins stay the same.

`layoutParams` and `wvlayoutParams` are each declared and then assigned on the next line, so I'll merge each into one statement. The rest of the method stays as it is: the sorting, the 20-minute "new" threshold, the HTML built for the web view, and adding a child view when `dc.getParent()==this.id`.

Related cleanups elsewhere rename loop and list variables that were named after pages or posts but hold posts, categories or pages, and fix a setter parameter name. None of them changes behaviour.

A test should confirm that parsing still fills author, content, parent, status and post, and that `getDataPage()` returns the same value before and after construction. On the view side, it should confirm that a nested comment's container margin is still `(level+1)*40` and that new comments still get the green background.